The clipboard panel's fields have misleading names. The field called `state` actually holds the search-open flag. `clipboardState` holds the currently selected search match, and `callbacks` is the editor state rather than any set of callbacks. That makes the search and highlight actions hard to follow, and it is easy to wire the wrong state when reading or editing the panel. Rename these fields to describe what they hold, keep the explanatory comments consistent with the new names, and leave runtime behaviour exactly as it is.

Today `ClipboardPanel` keeps the context, the `PdfViewer` controller, an `M.c0_2` called `state`, the view model, an `EditorState` called `callbacks`, another `M.c0_2` called `clipboardState`, and `highlightStyleState`. The search action is remembered with the controller, `state` and the view model as keys, and it is built as a `UiActionTask` from controller, view model, `state` and `clipboardState` with mode 4. The highlight action is keyed on controller and `callbacks` and built as an `EditorAction` from `highlightStyleState`, controller and `callbacks`. Read in context, `state` is the flag that opens search and `clipboardState` is the selected match handed to the search task. The names `SignatureScreenContent` uses for the same kind of state (`searchOpen`, `selectedMatchState`) point the same way, and that class is being renamed the same way.

I will rename the three fields to names that say what they are: the search-open flag, the editor, and the selected match. I will update every use in the remember blocks and both constructor calls. `highlightStyleState` already reads correctly and keeps its name. The constructor's parameter order and types stay as they are, so callers passing positional arguments are unaffected. The parameter names (`mutableState2`, `mutableState22`, and so on) are unclear, but I am leaving them alone to keep this focused.

I am deliberately changing only names, not which values act as remember keys. The comments say the selected match and the highlight style are captured without being keys. I will reword those comments to the new names so they still describe the code accurately. Changing the keying would alter recomposition behaviour, and that belongs in its own change.

The fields are public, so anything outside this class that reads them by name would break. I still need to search the project for such reads before settling on the rename. The test bar is "no behaviour change". The project must compile. A check on the panel should show that the search action still receives the search-open flag and the selected match, and that the highlight action still receives the highlight style, the controller and the editor.